Retrying a sync after a failure leaves the sync screen in a broken state. When the data was already loaded, the status text, progress bar and buttons are not reset, so the user keeps seeing the old error state and the old buttons while a new sync runs. Separately, if the user leaves the screen while a sync is still running, the background work keeps going and posts status updates to a fragment that is no longer attached. That can crash the app or update views that no longer belong to it. Retries should start from a clean UI every time, and sync work should stop posting to the screen once it is gone.

Right now `startSync()` resets the UI only when `syncData` is null. That means only the first attempt sets the start message, shows a determinate progress bar at 0, hides `backButton` and `syncButton`, shows `doneButton` and clears `prepared`. On a retry `syncData` is already cached, so all of that is skipped. The screen stays in whatever failure state it was in, with the sync button probably still visible, and `prepared` is never cleared. The doc comment says this skip is intentional, but the only thing worth keeping is the cached data. The cached data is guarded separately inside the worker thread, which calls `loadSyncData()` only when `syncData` is null. So I'll make the UI reset unconditional, keep the cache logic as it is, and update the comment to match.

The second problem is in `onDestroy()`, which sets `syncAborted = false`. Its own comment admits this means the listener guards don't stop callbacks after destroy. Setting it to true makes those guards work. I need to check that nothing resets `syncAborted` to false at the start of a new sync in a way that clashes with this. Also, `startSync()` doesn't touch it in the lines I'm changing, so a fragment that is retried before being destroyed should be unaffected.

Separately, some posts to the main thread don't check anything: `showNoDataStatus`, `showNotConnectedStatus` and `showNoLocalConfigStatus`. These can run after detach, because loading or `installer.open()` may block for a long time. Wrapping each posted lambda in an `isAdded()` check is the smallest fix, and it matches the existing comment about the fragment being detached during loading. I'll check the posted lambda and not only the thread, because the fragment can detach between the post and its execution. There is also the case where `onDestroy` closes the installer on a separate thread while the worker is still in `open()`. I'm leaving that as is, but it's worth noting.

Tests should cover two things. First, a retry with cached `syncData` shows the start message, hides the sync and back buttons, and resets progress to 0 without calling `loadSyncData()` again. Second, after the fragment is destroyed mid-sync, neither the status callbacks nor the listener callbacks touch the views.